The test seeding helpers insert batches with the teacher list under "teacher_ids". The backend now probably reads a batch's teachers from a "teachers" field instead. Batches seeded that way have no teachers in the backend's eyes, so teacher-dependent reports, permissions and screens are tested against data the real app never stores. The seeded batches should use the field name the backend actually expects.

In UsersTest, both the student report test and the teacher report/permissions test seed a batch with its teacher ids under "teacher_ids". The same key turns up across the shared seeding helpers: StoreTest, AreaTest, TeacherScreenTest, StudentScreenTest, MaterialTest, ChatDoubtTest, RoleTest, HomeTest, OnBoardingCallTest and EnquiryTest. The batch store probably now keys teachers as "teachers", so any lookup of a batch's teachers would find nothing in these fixtures. That hurts most in aTeachersReportPermissionsAndRemoval, where the teacher's batch and attendance should show up.

The fix is to rename the key to "teachers" in every batch insert and leave the values as plain id arrays. I won't touch "teacher_ids" where it belongs to a different collection. Conversations still use it for group members, as the new TeacherChatTest group message case does, so a blind search-and-replace would be wrong there. The tests should go on asserting that a teacher's report lists the batch and its attendance, and that a student's report lists the enrolled batch. Any production code still reading "teacher_ids" on batches needs a look.